ClusterBeanFactory builds a Spring XML application context in both constructors to read its bean configuration, and it never closes that context. The context and whatever it holds stay alive after construction. Each construction should release the context once registration is finished.

Both constructors create a ClassPathXmlApplicationContext, one from configFilePath and one from defaultConfigPath. They keep it in a local typed as ApplicationContext, pass it to registerBeans, and then drop it without ever closing it. The comment says only the ClusterBeanInfo entries are used, and each one leads to a fresh instance of the described type being stored. So after registerBeans returns, the context has no further role. Leaving it open keeps its singletons and resources alive, and it probably skips their destroy callbacks too.

The plain ApplicationContext interface has no close method, so I type the local as ClassPathXmlApplicationContext. I close it in a finally block, which means it is released even if registerBeans throws. I am not using try-with-resources. The explicit finally keeps the code compatible regardless of the Java level. registerBeans can keep its ApplicationContext parameter.

One edge case needs a look. If registerBeans stores any bean object from the context itself rather than a new instance, that bean gets destroyed when the context closes. The comment suggests it does not, but I should confirm it. A test should check that registered beans are still usable after construction. It should also check that the context is closed both after normal registration and when registration throws.